Several engine and widget behaviours go wrong in ways the library tests don't catch. A content unset from a frame's own hook may keep drawing. Removing the image that is currently shown, when it is the last one, leaves the content pointing past its images. The centre getters ignore preset base points. Hiding and re-showing the wallpaper can leave two frame loops running. A device with no usable EGL config should start and draw nothing. The colour picker misreads touches once it isn't at its parent's corner. 3D-rotated draws inherit per-vertex colours from the previous draw. Each needs a regression test.

Most fixes live in other classes. In this test class I am adding regression tests for each of them, and extending the test engine so a frame can act on itself. Today `MyContent.removeImage` shifts `nowImage` down only when `nowImage > index`. If the shown image is the last one and gets removed, `nowImage` equals the new size and points past the list. The fix also decrements when `nowImage >= imageIdList.size()`. The centre getters `getCenterX`, `getCenterY` and `getCenterP` read the raw `basePointX`/`basePointY` fields, which only `setBasePoint(float, float)` sets, so the `PT_` presets are ignored. Switching them to `getBasePointX()`/`getBasePointY()` makes the centre follow whatever base point is in effect.

My test builds a two-image content under `lockKey`, shows image 1 and removes it. It then asserts that the next frames contain the texture for image 0. For the centre, I set a position and turn by 90 degrees about the default centre base point. The centre should stay at `nowX + width/2`, `nowY + height/2`, and `getCenterP` should agree with `getCenterX`.

The frame loop in `MyWallpaperService` re-queues `drawCommand` while visible and stops once hidden. If the wallpaper is shown again while a copy is still queued, a second loop starts, and frames double. I track queued copies in a counter, and a copy that finds another still queued returns, rather than trying to detect visibility edges. The test toggles visibility with a background colour set with `endFlag` true. It records `FakeGl.frameCount()` under the lock when hiding, then drains the private executor twice with empty tasks. The first drain lets already-queued loops finish. The second lets any background frame they queue run. Exactly one background-only frame should follow the mark; two loops would produce two.

The same work makes the setup runnable return when `initOpenGL` fails. With no EGL config nothing should be built. The test sets `FakeGl.noConfig` (restored in `finally`), binds, and drains the executor. It then checks that no engine error is recorded, that "star" (probably set by the test engine's setup hook) does not exist, and that the frame count is unchanged. `onDestroy` now shuts the executor down from the render thread after `deleteCommand`. This is so a frame that read `isVisible` just before can still queue its next copy without rejection.

For unsetting inside a frame, I give `LibEngine` a volatile field that `roopAction` consumes by calling `unset`. The existing two-halves test then asserts that both halves draw only "back" on that very frame. The engine-side fix probably lies in how the draw pass iterates contents, and that still needs a look.

The colour picker test lays a view out at (50, 80) to (450, 680), draws it to a 400x600 bitmap, and touches at (49, 511) in the view's own coordinates. That should pick black. It pins touch handling to view-local coordinates, so a parent offset no longer shifts the hit point. Finally, for `DrawSystem` I interleave per-vertex-colour draws with `draw3Drota` and `draw3DrotaCenter`. The recorded draws should show the colour array on for the plain draws and off for the 3D turns, so the turns draw in constant white.